The startup coroutine that runs the consent step, the notification prompt, the rate dialog and a later delayed step on the main screen does not build. It refers to a value-object import from a wrong package and to helper types that don't exist, or have the wrong shape, for main-dispatcher lookup, suspend continuations and the "lifecycle destroyed" error. Each wait-until-resumed block and each suspend-for-callback point should work against the real kotlinx.coroutines APIs, so that the app compiles and the startup flow keeps its behaviour: it waits for the resumed state, fails when the lifecycle is destroyed, and can be cancelled.

Right now the state machine in MainStartupCoroutine repeats one pattern four times, once before each of consent, notification prompt, rate dialog and the second delay. It reads the owner's Lifecycle, takes Dispatchers.getDefault(), then gets an "immediate" dispatcher through MainDispatcherLoader.dispatcher.immediate, typed as PrefsHolder, and asks it isDispatchNeeded(getContext()). If no dispatch is needed, it throws LifecycleDestroyedException(null) when the state is destroyed, or leaves the labelled block when the state compares at or above resumed. At the three callback points (labels 3, 6 and 11) it builds a ResumableContinuation(1, intercepted(this)) and calls initialize().

The cause is that these references don't line up with the library. PrefsHolder has no business being a dispatcher. The continuation type and its initialize method are not the kotlinx names. The exception constructor takes an argument it shouldn't. The WorkoutVo import points at an androidx lifecycle package, while the type lives under com.cylalor.workouthelper.vo. SuspendLambda, the superclass, also needs an explicit import from kotlin.coroutines.jvm.internal. Why these names ended up like this is unclear. What matters is that the file can't compile as it stands.

The fix is to use the public entry point, Dispatchers.getMain().getImmediate(), typed as MainCoroutineDispatcher. That is what the real withStateAtLeast-style helpers query. I could try to keep MainDispatcherLoader, but its field is internal, and reaching past Dispatchers.getMain() gains nothing. For the suspend points I'll use CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, so the arguments swap to (intercepted(this), 1), and initCancellability() replaces initialize(). Mode 1 stays, so these waits remain cancellable. With initCancellability the continuation attaches to the parent job. If the activity's scope is cancelled while a dialog is pending, the coroutine should be cancelled rather than left hanging. LifecycleDestroyedException gets its no-arg constructor.

The edge cases are the same ones as before, and I want them preserved exactly. When the immediate dispatcher says no dispatch is needed and the lifecycle is already destroyed, the coroutine must throw. When the state is at least resumed, it must skip the wait. When dispatch is needed, control falls through to the suspending wait path below each block, and I'm only retyping the dispatcher there. At label 11 there's an early resume: if (int) AppSession.getState() != 0, the continuation resumes with Boolean.FALSE, so the rate dialog appears at most once a day. That call now goes through CancellableContinuationImpl.resumeWith and should behave the same. The LaunchCallback and DismissCallback constructors take the continuation. I still need to check that their parameter type accepts CancellableContinuationImpl, or a CancellableContinuation/Continuation supertype. The same goes for wherever CollectorHandle.callback is consumed.

Other places need a look too. MainActivity is moving from StateCondition to LifecycleWaiter, and that helper probably contains the same dispatcher and continuation pattern, so it should get the same treatment. Any other use of ResumableContinuation, PrefsHolder as a dispatcher, or the one-arg LifecycleDestroyedException elsewhere in the project should be found and fixed the same way. Otherwise the build breaks somewhere else.

Beyond a clean compile, a test should check four things. The consent, prompt and rate steps each run only once the owner is resumed. A destroyed lifecycle surfaces LifecycleDestroyedException. Cancelling the startup job while a prompt continuation is pending cancels the coroutine instead of leaking it. A non-zero AppSession state makes the rate step complete with false without showing a dialog.